The shared util library is being reorganised into clearer packages, and the old helpers are going away. That includes the global app/handler accessor, the log helper, the shared-preferences helper, the activity tracker and the UI helper. The splash screen still reaches for the old names to log, to post delayed work on the main thread, to get the Application for SDK setup, and to read and write the "policy" acceptance flag. Move the splash screen onto the reorganised utilities so it builds against the new library. Behaviour must not change: the privacy dialog still shows only until it is accepted, and the SDK and H5 launch timing stays as it is.

Right now NativeSplashActivity pulls three helpers from the util library. LogUtils.info writes SPLASH-module logs in onCreate, in the WebViewInitEvent subscriber and in handleLaunchUri. AppGlobals.getMainHandler posts handleLaunchUri after the launch intent and posts UserSessionStore.delayedInit from initSdks, and AppGlobals.getApplication supplies the Application that ExtensionInitializer.init receives. SpUtils.getBoolean and putBoolean store the "policy" flag. The dialog appears only while that flag is false, and the flag becomes true only when the result is "ok".

The need comes from the library reorganisation. The global holder now sits in cn.talrolor.lib.util.context as AppContextHolder, preferences sit in cn.talrolor.lib.util.storage as PreferenceUtils, and logging uses Logger. After the move the old packages will not resolve, so this class has to follow them. Other call sites in the project need the same treatment, including UnloadingDialog and SealDialog.

I plan a direct rename at each call site and no other edits to the class. AppContextHolder offers several equivalent accessors (get, getApplication and getContext all return the same application field, and getHandler delegates to getMainHandler). I will keep getApplication and getMainHandler, since they match the current method names one for one and keep the edit mechanical. PreferenceUtils keeps the same getBoolean and putBoolean signatures, taking a Context, a key and a default or value, so the "policy" call sites keep the same arguments. Logger.info must take the same module-plus-format-plus-varargs form as LogUtils.info. I still need to look at Logger to confirm that before I rely on it. I will not add an instance-based preference helper here, because PreferenceUtils is a thin static wrapper over PreferenceHelper and that is already what the class expects.

The edge case I care about most is the stored "policy" flag. If PreferenceUtils wrote to a different preferences file than SpUtils did, users who upgrade and have already accepted would see the dialog again. Worse, on those later launches initSdks is not called from the dialog path, so I need to confirm which file PreferenceHelper opens and that it matches the one SpUtils used. The PreferenceUtils comment only says it shares a file with PreferenceHelper. A second edge case is the main handler. AppContextHolder.getMainHandler lazily builds a Handler on the main looper and is synchronized, which should keep both delayed posts intact. getApplication returns whatever was passed to init, so the app container must call AppContextHolder.init before the splash screen runs. Otherwise ExtensionInitializer.init would get null. I need to check that the container actually makes that call.

Other work comes with this. The remaining users of the old packages need the same rename, and the old helper classes can be deleted only once nothing refers to them. That includes ActivityTracker, which becomes ActivityStack, and UiUtils, which becomes ToastUtils for isFastClick and showToast. I also need to check that nothing else reads the "policy" key through a different helper.

Tests should pin down four things. First, a fresh install shows the policy dialog, and "ok" persists the flag and dismisses the dialog. Second, a flag written under the old storage is still read as true, so an upgrade does not show the dialog again. Third, after AppContextHolder.init, getApplication returns the same instance and getMainHandler runs posted work on the main looper. Fourth, a launch URI with an H5 link outside the app domain is still rejected by isH5Url and is only logged.